The note editor's sync lambdas use field and class names that do not match what they hold. The captured note is called $noteState, though it is a plain Note. The checklist refiller is named as if it sorted images. The names should describe the data accurately, so the editor code is easier to read and maintain.

ImageListSyncSuspendLambda captures a Note in a field named $noteState, though it is just a Note and not a state holder. Its invokeSuspend clears imageList and refills it from the note's images, and create passes the same field through. The name suggests a reactive value, which misleads anyone reading the sync code. The same naming runs through the title, description and checklist lambdas, and the checklist one is even called ImageListSortSuspendLambda. Renaming only one class would leave the set inconsistent, so I want $note everywhere. I also want the checklist class renamed to match what it does.

In this file the rename touches the field, the constructor assignment, the copy in create and the read in invokeSuspend, and nothing else. Clear-then-addAll stays as it is. The test that builds all four lambdas has to use the new checklist class name. It should keep checking that the stale image entry is replaced by exactly the note's images.